Several list screens, including ChannelFragment, CollectActivity, TotalVideoLearnListActivity and FeedBackListActivity, call the pull-to-refresh, RxJava and runtime-permission libraries through short, unclear names such as j_2, v, b_2, a_2, c(true), a(), e(), H(...) and p(). These names probably do not match the public API of the libraries the project depends on, so the screens are hard to read and may not build against them. The code should use each library's published types and methods, and every screen should behave exactly as it does now: paging, end-of-list handling, error placeholders, auto-refresh and the permission request.

In ChannelFragment, onRefresh takes a j_2, sets page to 1, calls c(true) on it and then getData(true). onLoadMore increments page before it calls getData(false). getData and getChannelDetail chain .d(RxUtils::toSimpleSingle) and then .a(new v<...>) with an observer whose onSubscribe takes a b_2. In the result callbacks, a() closes the refresh branch and e() closes the load-more branch. c(true) or c(false) turns further paging on or off. initView wires H(...) and G(...) and then calls p(), and onActivityResult calls p() again. requestPermission calls rxPermissions.p(...) and subscribes an s<a_2>. None of these names says what it does, and a package like com.scwang.smartrefresh.layout.a probably does not exist in the libraries as published.

I can work out what each name means from where it is called. c(boolean) runs on refresh to re-open paging and runs with false when a short page ends the list, so it is setEnableLoadMore. a() appears only where refreshOrLoadMore is true and e() only where it is false, so they are finishRefresh and finishLoadMore. H and G take the refresh and load-more lambdas, so they are setOnRefreshListener and setOnLoadMoreListener. p() starts a load with no arguments, so it is autoRefresh. On the Rx side, v is a single-value observer, so it is SingleObserver. .d takes a transformer, so it is compose, and .a subscribes. b_2 is Disposable. For permissions, the observer is a multi-event Observer typed on a permission object and not a Boolean, which points to requestEach and Permission rather than request.

I could wrap the unclear names in small adapter classes or helper methods and keep the call sites as they are. Java has no type aliases, though, and wrappers would add a layer that hides what the libraries actually offer. A one-to-one rename at each call site, together with the imports of RefreshLayout, SingleObserver, Disposable, Observer and Permission, keeps the logic unchanged and leaves nothing extra to maintain.

A few details need care. The listener lambdas name their parameter refreshLayout, which shadows the field. After the rename, onRefresh and onLoadMore must take RefreshLayout so the listener lambdas can still pass their parameter to them. compose on a Single expects a SingleTransformer, so RxUtils.toSimpleSingle probably has to be declared against the same io.reactivex types, and that still needs a look. The paging behaviour has to stay exactly as it is. On refresh, the list is cleared and rebuilt, or it gets one type 1 placeholder when the data is empty. On load more, a page whose size equals pageSize keeps paging enabled. A shorter or null page appends its rows, then one type 2 entry, and disables paging. On error, the list is cleared only in the refresh case, the right finish call runs, and a type 1 entry is added.

The same renames run through CollectActivity, TotalVideoLearnListActivity and FeedBackListActivity, and probably through other screens as well. In TotalVideoLearnListActivity, f(200) becomes finishRefresh(200), and q(200, 100, 1, false) becomes the four-argument autoRefresh. I should check that this overload exists in the library version the project declares. HttpUtil's return types and any shared base classes may also refer to the old names and need checking.

The first test is a clean build against the declared dependencies. Beyond that, a test should confirm the following. Refresh resets page to 1 and re-enables load more. A full page keeps load more on. A short page appends a single type 2 marker and turns load more off. A failed refresh clears the list and ends the refresh, while a failed load more keeps the existing rows. Returning from another activity triggers an automatic refresh. The storage permission request delivers one Permission per requested permission.